Two cases in the Home tests are not covered today. After the side drawer panel's view is torn down and rebuilt, its menu should still open screens. After the system recreates the activity from saved state, Home should show its tabs again. Both regressions would otherwise go unnoticed.

HomeJobsTest already checks that the drawer's "London Transit" entry brings HomeFragment back with the right toolbar title. It also checks that after a configuration change the pager strip reads "Nearby | Buses | Tube | Railway". Neither test checks a panel fragment whose view is destroyed and made again, or a full recreate from saved state. Menu click handling is probably bound when the panel's view is created, so a stale listener or a stale reference from the earlier view could leave the menu dead after the view is rebuilt.

I'll take the fragment at R.id.left_drawer, detach it and attach it with commitNow so each step runs at once, then tap "Travel guides" and assert that TravelGuideFragment is on top. For recreation I'll call controller.recreate() after the configuration-change step. I'll use waitUntil on the tab strip text rather than asserting straight away, because the tabs may fill in only after restored fragments finish setting up. If either test fails, the panel or the Home fragment setup probably needs a look.